The novel list and search screens wire their favorite and per-novel menu actions through view-model members whose names say something else. "Search" actually adds to favorites, and "page" or "reload" events carry novel actions. That misleads anyone maintaining these screens. Rename them so each name states what it does, with no change in behaviour.

In BaseNovelsVM, search(String) takes a chosen favorite category id, turns "19790320" into null and adds the selected novel, or the action-mode copies, to favorites. The bottom-sheet menu calls requestNoteEdit to add a favorite and requestPageChange to remove one, and those fire reloadEvent and stateEvent. Ids 3 to 6 go through selectPage, which sets pageEvent. None of these names match their jobs. NovelListFrag's onFavCatChosen calls search(result) and observes getPageEvent for handleNovelAction.

I'm renaming in place rather than adding wrappers, so no misleading alias is left behind. The new names are addToFavorites, requestAddFavorite and requestRemoveFavorite. The events become addFavoriteEvent, removeFavoriteEvent and novelActionEvent, and selectPage becomes selectNovelAction. Every caller has to follow: NovelListFrag, BaseNovelsFrag and its observer handlers and comments, NovelListBSDialog, and SearchNovelsFrag. SearchNovelsFrag also moves its real query path from search2 to search, which is now free. Other callers probably exist and need a look. A test should pin down that the no-category sentinel still maps to null and that menu id routing is unchanged.